The mock-server tests take recorded requests strictly in arrival order. When an app makes some other call first, the tests pick up the wrong request and fail for no real reason. Each test should fetch the request for the endpoint it actually means to check.

Right now VideoPlayTest calls server.takeRequest() with no argument and gets whatever request came next. In the proxy case it then asserts that the encoded path is "/v/roadtest.mp4". In the detail page case it reads the infoid query parameter from that next request and assumes it is the "/api/video/detail" call. These tests depend on request order. The app probably fires other requests, such as config, stats or images, and if one of those lands first the test fails even though the behaviour under test is fine. I want the mock server to hand back the next recorded request whose path matches.

So I give takeRequest a path argument. In the proxy test this replaces the separate encodedPath assertion, because the lookup already pins the path. The Host header check stays as it is. The other tests move to the same path-filtered call. Where a test asserts there was no request, such as the cache-hit case in WebPageTest, the lookup has to return null when nothing matches the path. That must hold even when unrelated requests are waiting. The server helper itself still needs checking. I need to confirm how it matches paths (exact match or prefix, and whether the query string counts) and how long it waits before it gives up.